The app's media storage helper, which gives the folder the gallery and home screens list and saves pictures there, sits in a Glide package under the unclear name c_2, with methods j and p. Callers and tests can't tell what it is. It should have a clear name and an app-owned package, and behaviour should not change.

Right now the helper's own doc says it is an app class and not part of Glide, yet it lives in com.bumptech.glide as c_2. Its j() returns the folder path: external storage root up to API 29, Downloads after that. Its p() writes a JPEG into a directory, creates the folder, runs the media scanner, and returns null on an IOException. The save action in ActionRunnable and several Robolectric tests (saved media, edit screen, camera screen) call these methods. I'm moving the class to app.util as MediaStorage, with methods folderPath and saveImage, and changing its log tag to match. I'm keeping it a static utility so every call site only needs an import and name change.

In this test I'll drop the Glide import and build the folder from MediaStorage.folderPath(). Other tests compare saved file names and paths against that folder, so the path string, including the missing trailing slash, has to stay the same. I still need to search for any remaining c_2 references.